Some callers of the file upload in OSSClients have no interest in whether it succeeds or fails and want to pass no listener. Today that makes the app crash when the upload finishes. Uploads without a listener should run quietly and still complete.

Right now OSSClients runs the upload in the background and then posts a Runnable to the main-thread handler. In the success path that Runnable calls listener.Success(), and in the error path it calls listener.Erro(message). Neither path checks the listener first. A caller who passes null gets a NullPointerException on the main thread once the upload ends, which probably takes the app down. The upload itself has already finished by then, so the crash comes only from the callback.

I'll add a null check inside each posted Runnable and leave the upload untouched. I could reject null up front or swap in a no-op listener, but the first would block the very callers I'm trying to support. The second would add a class for no gain. The class comment should also say that a null listener is not told. Some callers in other files probably now pass null, and those still need a look. A test should run an upload with a null listener, once succeeding and once failing, and check that neither path throws.